The audio player activity is hard to read and review. Ringtone types appear as bare numbers (1, 2, 4), the one-day playlist cache age is a raw millisecond literal, and the API-level check is a bare 23. Several names mislead: a flag called isPlaying actually means "the service holds this playlist", the download-failure parameter is called html but holds a stream URL, and locals carry names like item1. Redundant casts and an unused colour variable add noise. Please make the code say what it means while keeping exactly the same behaviour, so later fixes to playback, caching and ringtone handling are less error-prone.

Right now the activity passes raw integers to startSetRingtoneService: permission request code 1 maps to type 1, 2 to 2, and 3 to 4. getRingtoneTypeName switches on the same 1, 2 and 4, and the "unable to set ringtone on wifi" guard tests type == 1. These values are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use those constants everywhere. The values don't change, so the request codes still map to the same types and the wifi guard still blocks only ringtones. The nearby comment still says "type 1", which is the same thing. Using the constants also makes it obvious why request code 3 leads to type 4, which looks like a typo when written as a bare number.

The playlist reload uses 86400000L in two places: the saved-state path and the restore path. DateUtils.DAY_IN_MILLIS is the same value and says what it means. The zero max age used when track info is showing stays as it is. Likewise, SDK_INT >= 23 becomes Build.VERSION_CODES.M, so Settings.System.canWrite is still gated at the same level.

Several names mislead. In the cache-state refresh task, the local isPlaying sits right next to calls to audioService.isPlaying(), and the comment already has to explain that it only means the service holds this playlist. I rename it to isPlayingPlaylist and update all three places that use it. The field cacheSession holds an AudioCacheCallback, so it becomes cacheCallback. Every other use of that field in this file has to be renamed too, or the build breaks. The item1 locals in the context-menu cases become trackItem. differsFromLastBad takes a parameter called html, but the track download listener now stores the stream URL in lastBadHtml, so the parameter becomes url. I leave the field name and the saved-state key "LastBad7Html" alone on purpose, because renaming the key would lose the value across a process restore.

In applyColorTheme, selectionColor only passes a value into activeColor. I assign activeColor directly and drop the variable. That needs a check that selectionColor is not read later in the method, which it probably isn't. I also rename toolbarThemeAttribute and systemDefaultToolbarType to toolbarTheme and themedContext in both blocks. The white-colour fallback and the inactive-colour logic stay the same.

The redundant casts go too: the (AudioItem) on adapter.getItem, the one on getParcelable (inference to the target type covers it), and (Object) playlist in servicePlaylist.isEqualTo. The last one needs care. If Playlist has more than one isEqualTo overload, removing the cast could change which one is called and so change the same-playlist decision. I need to confirm there is only the Object overload, or that a typed overload behaves the same, before I drop it.

None of this should change behaviour, so tests should pin that down. Request codes 1, 2 and 3 still reach startSetRingtoneService with 1, 2 and 4, both from the settings-permission path and from onRequestPermissionsResult. getRingtoneTypeName still returns the same labels. The telephony guard still fires only for ringtones. Playlist reloads still use a one-day max age, or zero when track info is showing. Saved state still restores lastBadHtml and trackInfoItem under the same keys. The cache-state task still marks playing or streaming items STOPPED when the service is on another playlist or another track.